When an OPC package loads a part's relationships, it first builds the whole relationships XML into a content object and only then loads it. Loading should instead read the relationships XML as a stream, the way the other XML readers in the codebase now work.

In OpcPackage, getting a part's relationships looks up the LockCollection metadata for the relationships content type. It then has ContentBuilder.build turn a StreamReader over the stream into an XmlContent, and passes that to RelationshipCollection.load with partRelativeBase. Everything else in the codebase is moving to XmlReader-based constructors that read directly from the stream; the new ODF element classes such as DefaultStyle and Marker all take an XmlReader. That leaves this call as the odd one out. I want ContentBuilder.build to hand back an XmlReader, and I want RelationshipCollection to take it through a parsing method, parseRelationships.

I am keeping the rest of the method as it is. The metadata lookup and the relationship types and load options passed to build stay the same. The catch of RuntimeException stays, and so does returning relationshipsPart. ContentBuilder.build's return type and the new RelationshipCollection method also have to change, and other callers of load probably need a look. A test should load a package with part relationships and check that the targets and ids resolve against partRelativeBase exactly as before.